LocationTipsActivity checks for the GPS/location-settings request using a bare number, 1011, in two places. That number has to match whatever code actually starts the location-settings screen, and nothing ties them together. Refer to the request code by name from one shared definition so the two sides cannot drift apart.

Today LocationTipsActivity compares requestCode against the literal 1011 twice. Once is in the startActivityForResult override, right after calling super. The other is in onActivityResult when control returns. In both places it finishes the page if LocationTipsHelper.isLocationEnable reports location is on. The code that launches the settings screen probably lives with LocationTipsHelper. If its value ever changes, this activity would silently stop closing itself. I want both checks to read a named constant on LocationTipsHelper, GPS_REQUEST_CODE. Putting it on the helper rather than as a private constant in the activity keeps a single owner for the value.

I still need to check where the helper launches the settings intent and make that call use the same constant. Its value must stay 1011 so behaviour does not change. The finish logic and the isLocationEnable calls stay as they are. A test should confirm that a result arriving with this code and location enabled finishes the activity. It should also confirm that any other request code does not.